The stored account model, Details, keeps the user ID, email address and password in fields named title, location and description. Code that reads the account, such as the self-mute and self-message checks on a social profile, is therefore hard to read and easy to get wrong. The accessors should be named for what they actually hold, with the same behaviour as today.

In SocialProfileFragment, the mute menu item is hidden when the viewed userId equals the account's ID ignoring case. The mute action also refuses with "You cannot mute yourself." when the IDs match. Both checks read that ID through userDetails.getTitle(). That only works because AccountManager.saveAccountInfo writes PROFILE_ID from getTitle() and loadAccountInfo fills it back through setTitle. Email and password sit in location and description the same way. The javadoc on Details already says what each field really holds. I could add better-named methods alongside the old ones, but then two names would point at the same field. Renaming the fields and accessors to userId, emailAddress and password is cleaner, and the compiler flags every caller.

Every caller has to move together. That includes this fragment, the token refresh and password update in AccountManager, ProfileSocialNetworksActivity, MessageClickListener, AccountSignupActivity's relogin email check, DashboardPagerAdapter and TimelineJobsTest. The shared-preference keys stay the same, so stored accounts still load after the update. Behaviour should not change, so tests should pin it down: mute hidden or refused for one's own ID in any letter case, and shown for other users when logged in.